The odrzanaNastavaOsoba table definition does not match how the data is used. The substituted person, oznOsobaZamjenjena, is declared as a required, ten-character key column, so a lecturer who held a lesson without standing in for anyone cannot be recorded. At the same time there is a second, similarly named nullable column, oznOsobaZamijenjena, and the foreign key to the replaced person runs through that one. Saving a lesson should record the lecturer who held it, with the replaced person left empty when nobody was replaced, so that per-lecturer hours appear in the report.

Right now the table declares four primary-key columns: oznGost, oznOsobaOdrzalaNastavu, sifOdrzanaNastava and oznOsobaZamjenjena. The last one is CHAR of length 10 and not nullable. There is also an extra nullable CHAR(5) column, oznOsobaZamijenjena, and fkOdrzanaNastavaOsobaOsobaZamijenjena maps that one to osoba.oznOsoba. So the replaced person is effectively modelled twice. The copy in the key can never be null, which means a plain "lecturer held the lesson" row has nothing valid to put there. That clashes with what the data means: most lessons replace nobody. It also gives the wrong width, since oznOsoba-style codes are 5 characters, like oznOsobaOdrzalaNastavu.

I'll keep the spelling oznOsobaZamjenjena, because the wrapper already exposes it, and drop the duplicate oznOsobaZamijenjena. The kept column becomes nullable CHAR(5) with the same flags as the other person code, and it leaves the primary key. That leaves oznGost, oznOsobaOdrzalaNastavu and sifOdrzanaNastava as the key. The osobaZamijenjena foreign key then points at oznOsobaZamjenjena. Dropping the other spelling instead would break every caller of the wrapper field, so that is the wrong way round. The class comment must list the new key. OdrzanaNastavaOsobaWrapper loses its oznOsobaZamijenjena field. Anything else referencing that name, such as DDL scripts or queries, probably needs a look too.

One edge case is that a null foreign key must be accepted when nobody was replaced; nullable FK columns normally allow this. A test should save a lesson for a course whose izvodjac row names a lecturer. It should then read odrzanaNastavaOsoba and expect that lecturer in oznOsobaOdrzalaNastavu and null in oznOsobaZamjenjena. The report should now carry the lesson's hours twice as often, once for the course and once for the lecturer.